The banner ad manager is hard to work with. Its listener type, the wrapped banner view type and the callback fired on a failed load have unclear names that don't say what they do, unlike the rest of the ad code. After a refresh, the recycled banner view stays stored in the manager. Callers also cannot remove the current banner without asking for a new one. Hiding a banner on screens that should not show ads needs to be possible. The manager should match the naming the other ad managers are moving to.

Today BannerAdManager holds its callback as an `LIg74Ea_mushroomb_2` and its banner as a static `ZalteTia.LIg74Ea_mushroomb_2`. On a load failure it calls `listener.xmQA09h_mushroomb("")`. It posts its refresh through `brataNor.LIg74Ea_mushroomb_2.getHandler()`. RewardedVideoManager and AdsManager are moving to `AdEventListener`, with `onAdError` for failures, and to `com.appsflyer.AppState` for the shared handler. The banner manager has to follow the same pattern, or `setListener` will no longer accept what AdsManager passes. So I switch the field, `setListener`'s parameter and the error callback to `AdEventListener.onAdError`, switch the view type to `ZalteTia.AdViewWrapper`, and post the refresh through `AppState.getHandler()`.

`refreshAd` recycles the current view when `adView` is not null. It then leaves the recycled object in the static field until `isAvailable()` leads to a new one. If that check fails, the field keeps pointing at a dead view. Any later `adView != null` check would then treat it as live. Clearing the field right after `recycle()` closes that gap.

For hiding, I considered having callers use `refreshAd`. But that goes straight on to create a new view when the manager is available, which is the opposite of hiding. So I add a public `hideBannerAd` that only recycles the current view when there is one and does not reload. Call sites that used the old listener type or the old handler accessor still need a look. A test should check three things: after `refreshAd` the old view is recycled and not kept when no reload happens; `hideBannerAd` recycles without starting a load; and a load failure reaches `onAdError`.